Several Robolectric test classes (game pages, main tabs, downloads, game detail, search) each carry their own private copy of the same two helpers: one that lets background work finish and the screens' short delays pass, and one that collects the texts shown under a view. The search test also writes a PNG to a temp directory just to read back the view-tree text dump. The shared start helper should offer these directly. Then the tests stop repeating code, and a test can get the view dump without saving files.

Today AppStart.save takes the activity's decor view and lays it out at the display's size if its width is still 0. It then draws it to a bitmap, writes screen.png and views.txt, and returns the PNG. The only way to get the dump text is through that file. So the search test creates a temp directory, calls save, takes the PNG's parent, and reads views.txt back. Meanwhile GamePagesTest, MainTabsTest, DownloadsTest, GameDetailTest and probably SearchTest each define the same private settle and texts. settle is AppStart.idle, idleFor two seconds on the main looper, then idle again. texts walks ViewGroups recursively and keeps the text of each TextView.

I'll move settle and texts into AppStart as public functions. Tests will import them as AppStart.settle and AppStart.texts, so call sites stay the same and the now-unused Looper, Duration and ViewGroup imports can go. For the dump, I'll pull the "lay out if not yet laid out" step into a private laidOut(activity) that returns the decor view. A public views(activity) then returns the dump string, and save uses both pieces. That way views.txt and the string from views stay identical by construction. I'd rather do this than expose dump directly, because a caller could otherwise dump a decor view that is still 0×0 and see no list rows. The search test depends on the layout pass to get the list items into the dump.

Edge case: save now calls laidOut twice, once for the bitmap and once through views. The second call finds a nonzero width and skips the measure, so nothing is laid out twice. One detail remains: GameDetailTest's KDoc on settle ("Lets background loads finish…") would be left sitting over the next function, so that needs a look. As for tests, the existing suites should pass unchanged through the shared helpers. The search test should still find the item_download_txt_name "Sky Runner" line in the dump it gets without writing any files.